Saving the current user in the settings and reading it back has no check that the update time and the longitude come back as two separate values. If one field ends up stored over the other, location or sync data silently goes wrong. A test should guard this round trip.

The settings object behind AppContext.getInstance().getSettings() saves a UserBean with saveUser and rebuilds it with getUser, probably by writing each field under its own stored key. Nothing in the current tests pins down that updatetime and lon keep their own values. A copy-paste slip in the key names or setters would let one overwrite the other, and no test would catch it. I still need to read saveUser and getUser to confirm how these two fields are written and read. If the new test fails, the fix belongs there, not in the test.

I am writing a focused round-trip test instead of widening an existing one, so a failure points straight at this pair of fields. I build the user with the existing user("s2009") helper and set clearly different values: a timestamp, "2017-03-01 08:00:00", and a longitude, "116.35". A swap or overwrite then shows up as a wrong value, not as a match by chance. I assert both fields on the user I read back, because checking only one would miss the case where the other gets clobbered.